The TV reel-collections call can succeed with no data, for example when the remote-config JSON yields nothing, but the code assumes a non-null list. The TV menu should handle a missing collection list without crashing and still number the header rows correctly when data is present.

Today `getReelCollections` in `TvViewModel` passes a `RepositoryCallback<List<ReelCollections>>` to `tvRepository`. It maps every collection to `ReelCollectionsData`, with ids starting at `TvMainFragment.HEADER_MY_ACCOUNT + 1`. The repository contract is moving to nullable payloads: `RepositoryCallback<List<ReelCollections>?>` here, and `RepositoryCallback<ReelCollection?>` for `getOnDemandCollection`. The non-null typing no longer matches what the repository can deliver, so the anonymous callback has to change its type argument and its `onSuccess` signature.

Inside, I'll use `response?.mapIndexed` so a null response sets `reelCollections` to null rather than throwing. I could coerce to `orEmpty()`, but passing null through keeps "nothing configured" distinct from an empty list. The cost is that `reelCollections` must accept a null value, so I still need to check its declared type and its observers. The header-id arithmetic stays the same. Callers of `getOnDemandCollection` probably need the same adjustment.

Because `TvRepositoryImpl.getReelCollections` runs synchronously and fires the callback before returning, a test can assert right after the call. It should check two things: a null response leaves `reelCollections` null without an exception, and a non-null list gets ids `HEADER_MY_ACCOUNT + 1` onward, in order.